The message classes in this package give their nested builder classes an opaque name, `OooO00o`, so every use reads as `o00Oo0.OooO00o`, `oo000o.OooO00o` and so on. This hides what the type is. The class's own doc comment calls it the builder for the message, yet nothing at call sites, in setter return types or in the `GeneratedMessageLite` type parameters says so. I want each message's nested builder to be called `Builder`, and every reference across the package to match, so the code reads like ordinary protobuf-lite code. Behaviour must stay exactly the same.

Today `o00Oo0` extends `GeneratedMessageLite<o00Oo0, o00Oo0.OooO00o>`. Its nested `OooO00o` extends `GeneratedMessageLite.Builder<o00Oo0, o00Oo0.OooO00o>`, and the Javadoc above it says it is the builder for the message. `dynamicMethod` case 2 builds one with `new o00Oo0.OooO00o(null)`. The static factory `OooooO0` casts the result of `zzi.createBuilder()` to `OooO00o`. Every fluent setter returns `o00Oo0.OooO00o`. These include the indexed set, the add and addAll methods, the clear and remove methods, the string setter and the two long setters. Two of them, `OooOo0o` and `OooOoOO`, take an `oo000o.OooO00o` builder for the element type.

The problem is only the name. `OooO00o` carries no meaning, and the same name is reused as the builder in many message classes. A reader has to open the class to see that it is a builder, and its role is the whole point of it. Renaming it to `Builder` matches what the doc comment already says. It also matches how the base class names its own builder type.

I'm doing a plain rename, not adding an alias or a wrapper class. A nested class named `Builder` that extends `GeneratedMessageLite.Builder` is legal Java. Inside the class I qualify references as `o00Oo0.Builder`, and the superclass as `GeneratedMessageLite.Builder`, so the nested name and the inherited one can't be confused. Keeping a second name around would only spread the confusion further. Method names like `OooOo` and field names like `zzi` stay as they are. Renaming them is a separate, larger job, and I don't want to mix it with this one.

The rename can't be local to this file. `o00Oo0.Builder`'s setters take `oo000o.Builder`, so `oo000o` needs the same rename at the same moment or this file won't compile. The same holds for the other message classes in the package: `o0Oo0oo`, `o0OoOo0`, `o00Ooo`, and the others that follow the pattern. `o0OoOo0.Builder.OooOo` takes an `o0Oo0oo.Builder`, so those two are tied together as well. I also need to search the package for any remaining `.OooO00o` references in callers that build these messages, and update them in the same pass.

There are edge cases to check. The two constructors, the no-arg one calling `super(zzi)` and the one taking an ignored `o0O0O00`, keep their bodies and only change name. Case 2 of `dynamicMethod` still passes `null` to the one-argument constructor. I should make sure no file in the package imports a different top-level `Builder` that the new nested name would shadow. I should also check that nothing looks up the builder by class name through reflection, since a string like `"OooO00o"` would break quietly and the compiler would not catch it.

For tests, compilation is the main check, since any missed reference fails to build. Beyond that, one test should call `OooooO0()`, chain a few setters, and build the message. It should assert that the fields round-trip, that the returned builder is an instance of `o00Oo0.Builder`, and that case 2 of `dynamicMethod` returns that same type. A similar round trip through `o0OoOo0.Builder.OooOo` with an `o0Oo0oo.Builder` would confirm that the cross-class references still line up.